Several local variables across the app have unclear, misleading or misspelled names. Examples are a one-letter `t` for the pincode layout in the registration occupation listener, and `deleteProfileButton` used for note delete buttons. They should be renamed to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In RegisterActivity's spinner selection handler, the pincode field's TextInputLayout is held in a local named `t`. The handler reads the occupation id from the selected RegistrationOption. It then sets the hint to the business pincode string when the id is 1 and to the residential pincode string otherwise. That logic is fine, but `t` tells a reader nothing. I'm renaming it `pincodeTextInputLayout` to match the view id it is looked up by. That also fits the convention used elsewhere in the sweep, such as `loginNameEditText` for `R.id.loginNameEditText`.

This is a rename only. The hint condition, the strings and the firing on the initial placeholder selection all stay the same. The same sweep fixes typos like `occuapationId` and `subjecttEditText` and names the delete buttons after their notes. It also renames the PostResumeTask URL variable to match `get_resume_url`. Each rename is local to one method, so no other code should need changes. No new test is needed. Compiling and quickly checking that the hint still switches when occupation 1 is picked is enough.